The ad adapters keep their per-source configuration (an `AdSourceConfig`) in a field called `bidCallback`. The name is misleading: the object is not a callback and has nothing to do with bidding. It describes the ad source, and its `platform` value is used as the placement id. Anyone reading the Sigmob interstitial adapter, or the reward-video and TT adapters built the same way, has to learn that "bidCallback" means "the ad source". I want that field, and every use of it in the adapters, to carry a name that says what it is. Behaviour must stay exactly the same.

Today the interstitial adapter uses `bidCallback` everywhere it needs to identify the ad source. In `show`, it passes it to `listener.onReceiveError` with codes 993002, 993004 or 993003, depending on whether showing threw, the ad was already shown, or the ad expired. During load, it reads `bidCallback.platform` as the first constructor argument of the Sigmob request object, with an empty string and a null map for the other two arguments. Inside the reflective callback it passes the same object to `onSuccess`, `onFailure`, `onProgressChanged`, `onClose`, `onPageStart`, `onOverrideUrl` and `onPageFinish`, and to `ImpressionLimiter.recordEvent`. The two load-failure paths use it as well: `adConfig.onFailure` with 992002 when an exception is caught, and 992012 when the activity is null or finishing.

The object's type is `AdSourceConfig`; a sibling adapter's constructor takes it under that type. So the problem is only the name. A reader expects "bidCallback" to be something that gets invoked, yet here it is handed to listeners as data and read for `platform`. The fix I want is a plain rename to `adSource` with no change to behaviour.

I could leave the field alone and add a local alias, or a getter with a better name. That would leave two names for one thing, and the misleading one would still be visible in every adapter. A rename at the source is cleaner. The field is read directly in this class without qualification, so it is probably declared in `AbstractAdAdapter`, and the declaration needs a look there first. Every subclass then has to move with it: the Sigmob reward-video adapter, the TT reward-video adapter, and the `BaseAdAdapter`-based interstitial adapter, whose constructor parameter and `super` call should be renamed too. Any other adapter that still says `bidCallback` will fail to compile, and that is a useful check that nothing was missed.

Inside the invocation handler the field is reached implicitly through the enclosing instance, the same way `getListenerForPlay(SigmobInterstitialAdapter.this)` is. The rename resolves in the same scope, so no qualification changes are needed. The comments around these calls describe codes and order, not the field name, so they can stay as they are. I still need to check whether anything outside the adapters reaches this field by name, such as reflection, serialization keys or a ProGuard keep rule. A string-based lookup would not be caught by the compiler.

Nothing else should move. The error codes (993002, 993003, 993004, 993006, 992002, 992012), the message strings, and the `code|message` format for play errors all stay as they are. The `recordEvent(…, 4, …)` calls also keep their arguments, apart from the first, which is the same object under a new name. The order of `onOverrideUrl` then `onPageFinish` on close is unchanged. I am not touching the handling of `interstitialAd` after close.

A test should pin down that behaviour is identical. A load through a mocked SDK should build the request with the source's `platform` as placement id. A success should call `onSuccess` with the same source object and the adapter. A load error should reach both `onFailure` and `ImpressionLimiter.recordEvent` with that object and the parsed code. The three show branches should still report 993002, 993004 and 993003 with the same source. The main safeguard, though, is that the whole project compiles with the old name gone.